In LocationEngine, the HmmLocationProvider field is named baseLocationFilter. That name is easy to confuse with the separate base location stage, "driveabout_base_location", which feeds the bearing filter. The wiring is hard to read because of this. The field should get a name that says what it holds, the HMM stage, and behaviour must not change.

LocationEngine builds a chain. GPS fixes go to gpsFixup, base locations go to bearingFilter, and bearing-filtered output on "driveabout_bearing_noise_reduction" goes to the HmmLocationProvider. That last one is stored in a field called baseLocationFilter. The name suggests it filters base locations, but it actually sits downstream of the bearing filter. Reading the addListener calls, you could easily think the wrong component is being registered. I'll rename it to hmmFilter, which matches the bearingFilter naming and the type it holds.

The field is package-private, not private, so other classes can reach it. EngineUpdateTask calls owner.baseLocationFilter.setRoadModel(update) on the dispatcher thread, and that call has to change too. I'll also search the package, including any tests, for other references to the old name, since anything left over will fail to compile. The constructor, the listener topics and the order of the pipeline all stay the same. No new test is needed: a clean compile plus the existing pipeline tests should show that nothing else moved.